In TgcWinView, TimeReset and OpenTGCView each wrap their whole body in a synchronized (this) block. That adds extra nesting and a stray closing brace, which makes the open/close logic hard to read. The locking behaviour must stay exactly the same.

Right now TimeReset sets TgcOpenCount to TgcTime inside synchronized (this). OpenTGCView puts everything inside the same kind of block: the TimeReset call, the check on mbTgcViewOpen, the bEnable branches, and the final assignment of mbTgcViewOpen. The extra level of indentation and the additional closing brace make it easy to get lost at the end of the method. Since each block guards the whole body and locks on this, marking the methods synchronized is the same thing. They take the same monitor for the same span, so nothing changes in behaviour. The nested TimeReset call still re-enters the lock, because Java monitors are reentrant.

I'm not narrowing the locked region to just the counter or the flag. That would be a behaviour change, and there is probably a countdown thread elsewhere in the class that reads TgcOpenCount and mbTgcViewOpen. That thread should still be checked to confirm it locks on this as well. No callers need to change. A test should show that repeated OpenTGCView(true) calls still only reset the timer and do not start a second thread.